Router's navigation helpers, such as going back or opening a route timetable, sit in one flat list with unrelated utilities like the location-permission wrapper. Navigation should be grouped and clearly named, so screens read consistently and callers can tell navigation apart from other helpers.

In this route-info fragment, initViewModel registers two actions. "back" calls Router.back(v), and "timetable" reads the detail from the binding and calls Router.timetable with the fragment's context. Other screens call Router.back the same way. Router.runWithLocationPermission is a different kind of helper and stays where it is. I am moving the navigation calls under a nested Router.Navigation with verb names, goBack and openTimetable. I prefer this to only renaming the flat methods, because it separates navigation from the other helpers. The same cleanup also renames WorkAlarmAdapter.LIST_TYPE to ListType and switches lifecycleActivity to activity in UIDetailRoute.

Each caller has to move over, including the Kotlin screens and the old route-search screens. I also need to check callers I have not looked at yet, since any left on the old names will stop compiling. Behaviour must not change. The timetable action still passes whatever detail the binding holds, which can be null, exactly as before. A test should confirm that "back" still navigates back and that "timetable" opens with the same context and detail.